Parsing a JSON number into an untyped object fails when the number has an exponent but no decimal point, such as 1e5, or when it is an integer too big for Long. Such payloads should still parse, with those values coming back as Double and plain integers still as Long.

The adapter in DH_OBJECT_FACTORY reads each number token as a string. If the string contains a "." it becomes a Double, and otherwise it goes to toLong. That branch throws NumberFormatException for exponent notation like "1e5" or "2E-3". It also throws for integers beyond the Long range. Moshi's default would have made those Doubles, so we are worse off than the delegate for valid JSON. I could add a check for "e" or "E" next to the "." test. That still leaves out-of-range integers, though. Trying toLongOrNull and falling back to toDouble covers both cases with one rule: anything that isn't a valid Long becomes a Double.

Values with a dot still go straight to Double, and ordinary integers, including negatives, stay Long. An out-of-range integer loses precision as a Double, but that is the same as Moshi's default and better than a crash. I'll update the comment to match. Tests should check that "3" gives 3L, "3.5" gives 3.5, "1e5" gives 100000.0, and "-2E-3" gives a Double. They should also check that an integer past Long.MAX_VALUE gives a Double and that Long.MAX_VALUE itself stays Long.